When I tick Show Manual Timing in Settings and leave the screen, the Timer I open next still doesn't offer the Go button. The other screens keep working from the old preference values. Settings edits should apply as soon as I leave the Settings screen, not at some later point.

The settings screen inflates its preferences from the XML named by the "rootXmlId" extra and sets RESULT_OK up front, because each value is saved as it is edited. The other screens probably don't read SharedPreferences directly, though. They seem to go through a cached prefs object in Globals, which `Globals.getPrefs().load()` refreshes. So the saved value sits on disk while the cache still holds the old one, and a Timer started right after Settings still hides Go. A change listener on every preference would be more work and would reload on every tick. Relying on the caller to act on RESULT_OK fails when the screen isn't started for a result. Reloading in onPause covers every way of leaving the screen, including going back and moving to another activity. It also runs more than once when the screen is paused and resumed, which is harmless because load only re-reads.

The test should drive the real flow. Stop the timer, open Settings from the home menu, click the kShowManualTiming row, then pause, stop and destroy the Settings activity. After that, open the Timer again and assert that goButton is VISIBLE.